Screens hand each other a "trains_list_screen_flow" extra as a bare number. This train-route form sends a literal 8 when it opens the route screen, and the receiver compares against its own literal. The flow codes should be named and shared so that senders and receivers cannot drift apart.

Right now the form builds an Intent for TrainRouteActivity and puts "trains_list_screen_flow" as the literal 8. That activity checks `8 == mScreenCurentFlow` to decide it came from the menu, and in that case it opens the date picker before the seat-availability screen. Nothing ties the two 8s together except memory. Other screens use 9, 10, 12, 17, 18, 19 and more in the same way, so one typo quietly sends a screen down the wrong branch.

I'm moving these codes into a shared constants class under util. Here I use the named menu-route flow and add its import, and the receiver compares against that same name. The value has to stay 8 so nothing changes at runtime, and since the extras are plain ints I keep int constants rather than an enum. Other senders and receivers need the same swap, plus dialog and task ids where they are bare numbers. A test should check that launching from this form still sends 8 and still brings up the date dialog on the route screen.